Two tests in the comic list test class build the tabs screen the same way. Each one creates and starts the activity, points the Featured tab at a held local server's hot.json, resumes the screen, makes it visible, and idles. That setup is copied word for word in both tests. This makes the tests harder to read, and if the setup changes it has to be fixed in two places. I want that shared setup written once, so each test shows only what it actually exercises. Test behaviour must stay exactly the same.

Two tests repeat one block. One cancels the loading dialog and the other destroys the activity mid-fetch. The block builds a RageComicsTabsActivity with Robolectric, calls create().start(), fetches the "featured" RageComicsRemoteFragment with tab(), and sets its source URL to 127.0.0.1 on the held server's port at /hot.json. It then calls resume().visible() and idle(100). The order matters. The URL has to be set after start but before resume, probably because the fetch begins on resume. Any shared helper must keep that sequence.

I'll add a private static helper that takes the HttpServer, runs that exact sequence, and returns the resumed controller. Both tests still need the fragment for themselves. The dismissal test reads the dialog through the controller's fragment manager. The destroy test waits on featured.mLoading. So each test keeps its own tab(controller.get(), "featured") call after the helper returns. I could have the helper return the fragment as well, but that would need a pair type or a field. Returning only the controller and looking the tab up again is simpler, since tab() is a plain lookup. The helper can be static only if tab() and idle() are static or inherited static methods. I'll check that against AppTestCase.

The test bodies stay as they are. Each still opens the held server with its own path and latch and tears down in its own try/finally. After the change the two tests should pass exactly as before. The dialog still exists to cancel, and the fetch still ends after destroy. That shows the helper reproduces the old setup and ordering.